The edit-text and date-picker content no longer lines up with the shared Nordanex components. It still passes the old argument names to NordanexTextField and NordanexDatePickerDialog, so the screen does not build against the components as they now are. Both inputs should keep working as before: the free-text field, the date field, and the date dialog that fills it.

EditTextDatePickerContent builds two NordanexTextField instances and a NordanexDatePickerDialog using named arguments. For the text fields it passes text, onValueChange and label. NordanexTextField itself works with value, hintRes and onValueChanged; its body already builds the hint transformation from hintRes and only while value is empty. So these call sites are out of step with the component. The dialog is probably in the same state. Here it gets onDismissRequest, onDateConfirm, selectedDateState and dateFormatter, and I expect its parameters are onDismiss, onDateSelected, datePickerState and dateFormat. I still need to check that against the dialog's declaration. Since every argument is named, the fix is just to use the component's names. I don't want to add aliases or overloads to the components just to keep the old names alive.

Behaviour has to stay exactly the same. Typing in either field still updates its state and clears its error message. isError, errorMessage and the modifiers stay as they are. Dismissing the dialog still sets showDatePicker to false, and a confirmed date still replaces dateFieldValue and clears dateFieldErrorMessage. Other callers of these two components probably need the same renames. A test should check that the hint shows while a field is empty, that typing clears the error, and that confirming a date fills the date field with the formatted value and clears its error.